The data and policy classes, including UpdateResponseXmlParser, log through com.sollevel.util.Logger2 rather than com.sollevel.util.Logger. Move them all onto Logger so the codebase uses one logging entry point, with the same tags, messages and severity levels as today.

UpdateResponseXmlParser imports com.sollevel.util.Logger2 and calls Logger2.error twice. One call is in the catch around parsing, where it logs ex.getMessage(). The other is in the finally block, where an IOException on close is logged with "IOException: " and the message. Both use the tag "OM.UpdateResponseXml". DirectoryParser, VpnConfiguration, CMPolicyManager and ManualLoginNetworkHelper also go through Logger2, using i, e, info and error. The aim is one logger, so I am changing the import and the class qualifier at each call site and leaving the tags, arguments and control flow alone.

The real risk is the method signatures. Logger has to offer error, info, i and e with the same varargs shapes these callers use: two or three string arguments, a boolean, and an explicit Object[]. I still need to confirm that against Logger before the edit. Whether Logger2 has any remaining users, and so whether it can be deleted, also needs a project-wide search. There is nothing here to test beyond compilation and checking that the same log lines still appear.